The live comments tests run under Robolectric, and the player's media player has no media info for its source, so playback setup in those tests fails or behaves unpredictably. The tests should get a defined media result before the activity starts, so they exercise comments reliably instead of tripping over the player.

LiveCommentsTest's setUp sets the device model, starts the stubs and builds MainActivity, but it tells Robolectric's ShadowMediaPlayer nothing about the media it will be asked to play. The live player probably hands an HLS source to a MediaPlayer, and without a registered MediaInfo the shadow has nothing to answer with. The fragment test alongside is gaining the same kind of setup: a provider that gives a 600000 duration, so it can wait for playerController.isPlaying().

For the comments tests I only need the player to start cleanly, not a particular length. A live stream has no fixed end, so I give a duration of -1 and a preparation delay of 0 through setMediaInfoProvider, which covers every source without listing URLs. It has to be registered before Stubs.start() and the activity build, because playback can begin during setup. The comment assertions stay as they are. Whether -1 suits every path in the player controller, such as seeking or progress display, still needs a look.